RegistrationToastListener, the toast-on-text-click listener on the registration screen, implements an interface with an unclear short name, c.h.b.d.d_2, and takes a parameter typed c.h.b.d.f_2. That hides what it plugs into. It should be declared against the real text-click listener interface and range type from the com.jaychang.st library, so readers and tooling can follow it.

Right now RegistrationToastListener implements c.h.b.d.d_2. Its callback a(CharSequence, c.h.b.d.f_2, Object) shows the third argument through toString in a short Toast and ignores the first two. The names say nothing about the contract. The same pattern runs through sibling classes. RegistrationBasicDetailsToastListener uses the same pair, and the country picker callbacks and the Stripe token callback depend on similarly opaque types. So I am moving them all together onto the named library types: OnTextClickListener and Range from com.jaychang.st here.

I keep the method name a and the parameter order as they are, because callers invoke that exact signature. Renaming the method would need the library's interface to declare it under another name, and I still need to confirm what it declares. The Toast behaviour stays the same. The @Override must still compile, which checks that the signature matches. A test should pin down that clicking the linked text shows the message argument's toString as a short toast.